Several Robolectric test classes each carry their own private copy of the same screen-handling helpers. One waits for a given screen type that another screen starts and brings it up created and resumed. Another builds an activity and tracks it so it can be torn down after the test. ClearanceOrdersTest also keeps its own list of opened screens and destroys them by hand after each test. These copies drift apart, and some skip cleanup. The test support should offer this once, so every test opens follow-on screens the same way and every opened screen is destroyed after the test.

Right now ClearanceOrdersTest defines its own open, opened and setUp. The opened helper loops with until, draining shadowOf(from).getNextStartedActivity() and passing over any intent whose component does not name the wanted class until it finds a match. setUp calls Robolectric.buildActivity(type, intent).setup() and adds the controller to a static OPENED list. In closeScreens, after Screens.close(), the test walks OPENED and calls pause().stop().destroy() on each entry, catching RuntimeException and AssertionError because a test may already have destroyed the screen. WarehouseJobsTest has a near-copy of open that builds and sets up the activity but never records it, so those screens are never destroyed.

Screens already keeps a STARTED list that close() destroys after each test, and its start method builds, sets up and idles. The cleaner fix is to move setUp, open and opened into Screens and have them register with STARTED. Then close() covers every opened screen, and the per-class OPENED bookkeeping disappears. I refactor start to call setUp and then idle, so setUp is the version that does not idle and hands back the controller. ClearanceOrdersTest needs the controller to drive lifecycle steps itself. A separate close list in each test class would keep the duplication, which is why I prefer this. Once the helpers are gone, ClearanceOrdersTest and WarehouseJobsTest import them statically from Screens, and the imports for Robolectric, ArrayList and List in ClearanceOrdersTest can go.

One edge case is a screen the test has already destroyed itself. The old loop caught the exception for that case. Screens.close() probably needs the same tolerance, and I should check how it handles it, because ClearanceOrdersTest relies on that. Waiting is another concern: until sets the limit for how long open waits for a matching intent. Intents of other types are still drained and dropped, the same as before.

The existing tests are the check. ClearanceOrdersTest and WarehouseJobsTest should pass unchanged using the shared helpers, and no screen should outlive its test. At the same time I tidy related duplication: HomeJobsTest takes until from TestSupport instead of its own copy, and RecoveryJobsTest folds its repeated balance-payment dialog steps into one helper.